The activity screens extend a base class with an unreadable name, `e_2`, imported from `c.b.k`, and call window-styling helpers that sit in several different utility classes. That makes the code hard to read and maintain. NewGuideStudySelectActivity should extend the standard AndroidX `AppCompatActivity` and get its window setup from the app's shared utility class, the same way the other activities are being updated.

Right now NewGuideStudySelectActivity extends `e_2`. Its `GuideStudyHandler` keeps a `WeakReference<e_2>` and takes an `e_2` in its constructor, and `onCreate` styles the window through `WindowStyler.apply(getWindow())`. The sibling activities are moving to `AppCompatActivity` and `app.util.AppUtils`, so this screen has to follow. If it doesn't, it stays tied to the unclear type and to a helper the others no longer use.

I'll swap the superclass to `AppCompatActivity` and change the handler's weak-reference type and constructor parameter to match. The window call becomes `AppUtils.apply(getWindow())`. I'm keeping a single shared utility class instead of leaving `WindowStyler` in place, because ChapterSelectActivity and VoiceTestActivity already route through `AppUtils`. I still need to check that `AppUtils` actually has an `apply(Window)` method that does what `WindowStyler.apply` did. I also need to check any code that builds a `GuideStudyHandler` or casts the referenced context back to this activity. The call order stays as it is: `setContentView`, then the window styling, then `initView`, then the listeners. A test should launch the activity and confirm it comes up with the expected window styling, and that the handler's messages still reach the activity.